Finishing a ticket with photos is unreliable when a group has more than one photo. Uploads can complete out of order, and the finish request may then go out with only some of the photo URLs. The entered fee is also never sent. Finishing should include every uploaded before and after photo URL plus the fee, in both the activity and the fragment.

Right now each upload callback in TicketDetailActivity and CurrentTicketDetailFragment appends its showImgPath to beforeImgUrl or afterImgUrl. It marks the group done when the captured index `type` equals pics.size() - 1, meaning the last photo started. Uploads finish asynchronously, so the last-started one can return before the others. The group then flags done and initFinish fires with a partial URL list. I'll instead count the comma-separated entries and compare that count to pics.size() or pics2.size(), which is what "all uploaded" actually means. That makes `type` unused in the fragment, so it goes. The finish request also never sets money, even when a fee is required, so I'll set it from etFee, trimmed, in both places.

The existing test adds one photo per group, which hides the ordering problem. I'll change TestSupport.photos to add two photos to the first group and one to the second. The test should assert that beforeImgUrl has two entries and afterImgUrl one, that the after URL is not among the before ones, and that money is "95".